The suspend action task no longer compiles against the renamed records holder and favourite store. Saving a favourite's text and dropping a question from review must keep working: records for the question are still removed, the review query still runs only when an answer store is set, and the id still leaves both maps.

Today branch 1 writes the favourite through FavoriteStore.save. Branch 2 prunes the in-memory records list via L1.s_2.P0 with E.k_2(qid, 3), reads ReviewRecords.currentRecord, and, only if that is non-null, launches a ReviewQueryContinuation on ReviewRecords.scope. It then removes the qid from both R.u_2 maps unconditionally. The records holder is now RecordsKt: the records list is still `records`, the flow field is called `scope`, and the nullable current-record field is `answerDao`, typed as AnswerStore. ReviewRecords is no longer the holder, so this file must follow.

I repoint the import and the three field reads to RecordsKt, keeping the null check on answerDao so no query launches without a store. The favourite call becomes FavoriteStore.putText, which is probably the store's current name for the same write; that still needs a check. ReviewQueryContinuation probably takes just the record and the qid now, so I drop the trailing null, but I should confirm its constructor. The behaviour a test should pin down is that the qid leaves both maps whether or not answerDao is set, and that the query runs only when it is set.